The callbacks on the Interactive interface have names that don't match their documented meaning. For example, onTimer is the "blocked by a wall or ceiling" callback, and updateView is the "position changed" callback. Rename them so each name says which physics or animation event it reports. That way implementers and callers stop misreading them.

Each method in Interactive already has a comment that says what it signals. The names say something else. onEnterState fires at the end of one loop of an action. onTimer means blocked by a wall or ceiling. updateView means the position changed. stopAndRest means landed. resetIfIdle means started falling. onRemoteMove carries frame events, where code 0 is a move and code 1 is a hit point. BasePanel's physics step calls these, and readers of ActionRole, SpiritPanel and MovableObject get misled. I'm renaming them to onActionEnd, onBlocked, onMoved, onLanded, onFalling and onFrameEvent. I'm keeping the signatures and comments, because only the names are wrong.

Every implementer has to be renamed in the same step, or it stops compiling. Every call site also needs updating: BasePanel's position setter and collision code, and probably the animation code that sends frame events and action ends, which still needs a look. Nearby misnamed members are worth renaming alongside, such as frame.getLevel, which returns the action, and BasePanel.pause, which animates. Behaviour must stay identical, so the compiler is the main check. A test should confirm that landing still calls onLanded(true) and that a wall hit still calls onBlocked.